When a sticker made from a prompt is exported, the export's success or failure should be reported on its own, without replacing the screen's prompt state. The screen should show the exported uri or an export failure while keeping the prompt, status and sticker.

Today the export continuation in SuspendBlock2 takes the Uri result and, in both branches, runs a compare-and-set loop on createStickerFromPromptViewModel.promptFlow. On a non-null Uri it sets the succeeded result. On null it first logs "Exporting has been failed" at severe with log site 761, then sets the failure. The new value does not depend on the value read, so the loop only retries when another writer changes the state in between. The trouble is that promptFlow is also uiState, which holds the screen's PlaybackState. Writing an export outcome there throws away the prompt, clip and status, and probably breaks the screen's cast of uiState to PlaybackState.

I will give the view model its own exportState flow, starting at null. Both branches will then target exportState and keep the same retry loop. I could fold the outcome into PlaybackState through its copy, but the export result is a separate concern, and the screen can read it directly from exportState. The screen and the view model field change alongside this.

A test should pin down three things. After a successful export, exportState holds the success with its uri. After a null result it holds the failure and the log entry is written. In both cases promptFlow keeps its earlier PlaybackState.